When a refresh starts, the pulled content should stay parked at the refresh position while the indicator shows, but today it snaps back to its original place as soon as the settle animation ends. The animation itself scales the offset rather than moving smoothly from where the user let go. Separately, each relayout while the layout has top padding pushes the content further down, so padding drifts over time. The touch handling also leaks the synthetic motion events it creates. The refresh state should stay put, relayouts should be stable, and events should not leak.

Right now `refreshAnim` calls `setOffsetByScale(interpolatedTime)`, and the animation listener's `onAnimationEnd` calls `setOffsetByScale(1)`, which its own comment describes as returning to the original position. So the layout never rests at the refresh offset, and the motion does not start from where the finger released. I'd rather drive the target's top directly: interpolate an absolute top from `fromOffset` to `finalOffset` and move by the difference from `target.getTop()` with `moveOffset(..., false)`. At the end, move it by exactly `finalOffset - target.getTop()` so rounding in the interpolation can't leave it a pixel off. Working in deltas from the current top means the animation stays correct even if something else moved the target meanwhile. I still need to confirm that `fromOffset` is captured from the current top before each start of `refreshAnim`. The meaning of `moveOffset`'s boolean is unclear to me, so I'll keep passing false, as these calls do.

`onLayout` places the target at `paddingTop + target.getTop()`. After the first layout `getTop()` already includes the padding, so every relayout adds `paddingTop` again. Using `Math.max(paddingTop, target.getTop())` keeps a pull offset across relayouts without adding the padding twice. It also guarantees the child never sits above the padding on first layout, when `getTop()` is 0. The bottom then becomes `targetTop` plus the padded content height, so the child's height doesn't change as it moves.

In `onTouchEvent`, the synthetic ACTION_DOWN and ACTION_CANCEL events are probably copies obtained from the real event and are never recycled. Each should be recycled right after `target.dispatchTouchEvent`, on all three branches. Tests should check three things: after a release past the threshold the target's top equals `finalOffset` once the animation ends, a `requestLayout` with non-zero top padding leaves the target's top unchanged, and repeated pulls neither accumulate offset nor change the child's height.